The admin channel's messages carry no like state, like count or sender. The server now sends, for each message, whether the caller liked it, how many likes it has, and the admin's name and avatar. The stored message needs to keep these so the feed can show them and toggle likes, offline too. Comments and articles are not sent yet and should stay off.

Today MessageBean keeps only the id, text, dates, image and the new and blocked flags that it copies from MessageDto. The DTO now gains like, countLikes, adminName and adminAvatar, each defaulting to 0 or null, so older payloads still parse. The messages presenter is to toggle a like on a message's like button and to fall back to stored messages when offline. That means the bean has to persist these values, not just carry them in memory. I add database fields for isLiked, countLikes and adminName. For the avatar, which is an ApiFile, I use DataType.SERIALIZABLE rather than splitting it into columns. That probably requires ApiFile to be Serializable, which still needs a look. like arrives as 1 or 0, so I map it with the same "== 1" check used for isNew and isBlocked.

The shared message row probably also expects comment and article properties. The server sends none of those, so I add them as plain, unstored fields that stay false or 0. New columns alter the messages table, so the database version or upgrade path probably has to change too. A test should check that a DTO with like 1 and a count maps correctly, that defaults give isLiked false, and that the avatar survives a save and load.